The book API class doesn't read as normal code. Its methods return a type called `g`, start requests through `b.a_2.a(...)`, and use short, unclear names for the response adapter, the cache-mode enum and the parameter holder. Nobody can tell which HTTP call or cache policy each endpoint uses, and these names probably don't resolve cleanly against the project's real dependencies. Each endpoint should be written against the real HTTP client and RxJava types callers already know. Every endpoint must send the same URL, parameters, cache behaviour and response conversion as today.

Every public static method in `BookApi` follows one pattern today. It returns a `g<...>`, starts the request with `b.a_2.<T>a(url)`, attaches parameters either inline through `.params(key, value)` or through a `b.c.a.j.c_2` holder, and sets a `ResponseTypeToken` converter. It finishes with `.adapt(new b.c.b.a.b_2<T>())`. `fetchBookInfoCached` also sets a cache mode taken from `b.c.a.b.b_2.IF_NONE_CACHE_REQUEST_UPGRADE`. The endpoint URLs are static strings built on `AppConstants.BASE_URL`, and they stay as they are.

The trouble is that none of these names say what they are. `g` is only imported as `c.b.g`, and `b.a_2` is not imported at all. From the chained calls, the converter/adapt pair and the constant `IF_NONE_CACHE_REQUEST_UPGRADE`, these are plainly OkGo's request builder with its RxJava 2 adapter. So `a(url)` is probably the POST factory, `b_2` under the adapter package is the body-emitting Observable adapter, the cache enum is `CacheMode`, `c_2` is `HttpParams`, and `g` is `io.reactivex.Observable`. The sibling API classes (`ChapterApi`, `PurchaseApi`, `BookshelfApi`) follow the same pattern, so the mapping has to be applied the same way across all of them.

I'll do a one-to-one substitution rather than anything larger. I could add a small wrapper that hides the HTTP client, or move the endpoints to another client. Either would change call sites and behaviour at the same moment and make the work harder to review. With a direct swap, each method keeps its exact parameter keys, including the mixed casing the server expects ("bookid" next to "bookId", "userid" next to "authorId"), and keeps its page sizes of 10 or 1000, its converter type tokens and its single cache mode. I'm also keeping the existing split where some methods build an `HttpParams` object and others chain `.params`. Merging the two styles isn't needed, and it would blur what this work does.

Some edge cases need care. Only `fetchBookInfoCached` sets a cache mode, and it has to remain `IF_NONE_CACHE_REQUEST_UPGRADE`. The other methods must not pick up a cache policy by accident. The `Void` result endpoints (follow, unfollow, cancel follow, like, delete bookmark) still need the generic argument spelled out on both the `post` call and the adapter, or type inference in the chain will break. I also need to confirm that `a(url)` really is POST in every method before mapping it. If any endpoint used a different verb, a blanket replacement would silently change the request.

Callers of these methods subscribe to the returned stream. They probably already treat it as an RxJava Observable, but the presenters and fragments that call `BookApi` still need checking so their declared types and operators compile against `io.reactivex.Observable`. In the neighbouring `PurchaseApi`, a helper is now called as `ChapterFormatter.joinList`, so that formatter class probably needs a matching change too.

A test should pin down, for each endpoint, the URL it targets, that it is sent as POST, and the exact parameter keys and values it carries. It should check that `fetchBookInfoCached` alone carries the upgrade cache mode, and that each method returns an `Observable` emitting the converted body type. Mocking the HTTP layer and checking the captured request for a few representative methods, one inline-params and one `HttpParams` style, would catch most accidental drift.